When a stock line is opened in conferente mode, the serial list also shows serials that are in transfer, whatever the chosen state tag is. So a REVERSA check, for example, lists items that do not belong to it. A transfer serial should only show up when the tag is not one of the other known states, the same rule the header label follows.

Today, in conferente mode, SerialsActivity filters serials through an else-if chain. Each branch pairs a serial state with a conferenteTag value, except the last one. That branch adds any serial where isTransferencia() is true and never looks at the tag. So whenever a transfer serial fails every earlier branch, it still gets into serialsFiltrado, even under AENTREGAR, DEVOLUCOES, DEFEITOS, REVERSA, DIVERGENCIAS or EMTRANSITO. I'll make that branch fire only when the tag, ignoring case, matches none of those known values. That mirrors how the header label handles the tag. A flag or another branch per tag would only repeat the chain, and the existing comment about transfer serials must be reworded to say this.

The test job3StockLineOpensItsSerialsOfTheCategory should catch the bug. I'll copy the MATERIAL_HELD row with ID 5 and give it a new ID, serial and an empty TIPO, which probably makes it a transfer item. The test then opens the line from the reversa checker and should confirm that serial SNMOD0199 is not listed.